The home screen's lottery tabs crash when the lottery list comes back empty. Opening the home page with no lotteries should show empty tab rows instead of taking down the app. Users lose the screen whenever the server has no lotteries to return.

In HomeFragment.applyLotteryTabs, both rvLotteryTab and rvLotteryTab02 get a GridLayoutManager whose span count is list.size. The point is to put one span per lottery so every tab sits in one row. GridLayoutManager refuses a span count below 1 and throws. So an empty KjTimeNew list crashes the fragment before the adapter is even attached.

My fix is to clamp the span count to at least 1 for both managers. A non-empty list then lays out exactly as it does now, and an empty list gets a harmless single-span grid with nothing in it. I could return early on an empty list instead, but then the adapter and decorations would never be set. That probably matters if the list is refreshed later through the same adapter. The item decorations and adapter wiring stay as they are. A test should call applyLotteryTabs with an empty list and check that nothing throws and both managers have spanCount 1. It should also check that a list of several items still gets a span count equal to its size.